Saving a new album does nothing when no albums are loaded yet, such as when the upload screen opens the create screen before any album exists. Saving an album under its own unchanged name is also rejected as "相册已存在". Both should save normally.

The save listener keeps an `isAlbum` field that starts false and keeps its value between clicks. It only changes while `albList` is iterated. So when `albList` is null or empty, as it is with no albums yet, the flag stays false and no request goes out. And once a duplicate name sets it false, that value carries into the next click. The duplicate check also compares only names, so the album being edited matches itself.

I'll set `isAlbum = true` at the start of each click and let only a real clash clear it. That is simpler than trying to guess when `getHomeAlbumList` has finished. I'll also skip entries whose `getAlbumId()` equals `albumId`. I still need to check how `albumId` is set when the activity opens without extras. If it can be null while `albList` has entries, the `equals` call would throw. A test should open the activity with no extras, enter a name, click save, and check that `AddHomeAlbum` is sent with that name and the student id.